The row-building code in SettingsAdapter is hard to follow because the NotificationBuilder methods it calls have generic or misleading names. fromItem builds a recipe header. fromPrimary and fromSecondary build ingredient and preparation-step rows. fromDetail builds the steaming-function row. fromRecipe builds a cooking-method row. withSubtitle sets the info text into the title. isUrgent supplies the YouTube flag. Anyone reading the adapter has to open the builder to learn what each row is. The builder's method names should say which domain object each row comes from, and the adapter should read accordingly. Behaviour must not change.

The adapter flattens each recipe into a list of NotificationBuilder rows, and that loop reads badly. It starts with a header from fromItem, which gets the one-based index and the total as strings. It then adds ingredient rows via fromPrimary and step rows via fromSecondary, but only when the recipe id is in checkedIdsType10 or checkedIdsType11. Next comes a mode 12 row paired with fromDetail for the steaming function, then one fromRecipe row per CookingMethod, then the description, and then withSubtitle for info. The click handler passes getExtraD and isUrgent to onDetailClick. The name fromRecipe is the worst of these, because it takes a CookingMethod while a different method takes the Recipe. The boolean behind isUrgent is the recipe's hasVideo value, which the adapter's own comment calls the YouTube flag.

I'm renaming rather than adding wrapper methods. Wrappers would leave the old misleading names callable, and fromRecipe cannot keep both meanings. The new names follow the types: fromRecipe, fromIngredient, fromPreparationStep, fromSteamingFunction, fromCookingMethod and withInfo. The accessor becomes hasVideo. In the builder I rename the private field to match and update the class comment that maps each method to its state number. Nothing changes in the method bodies, so every row keeps the same state. That includes state 2 versus 3 for an ingredient without or with a value, and state 7 for info, which still writes the text into title.

The risk is the reuse of the name fromRecipe. The old fromRecipe took a CookingMethod and the new one takes a Recipe. If anything else still calls fromRecipe with a CookingMethod after the swap, it fails to compile instead of misbehaving quietly. That error is the signal I want, but I still need to search the project for every caller of the old names and of isUrgent. The getter has to be renamed wherever the builder defines it. The getHeading comment that mentions fromItem also needs updating.

The builder's behaviour is unchanged. A test should pin down the state each method sets and that the fields it fills are the same as before. The header should carry heading, tag, extraD and the video flag from the Recipe. A row's video link and its video flag should still reach onDetailClick. The ingredient and step rows should still be skipped when their recipe id is unchecked.